The CM action constructors name their InternalCMAdapter parameter `cmAction`, and the javadoc calls it "CM action". That misleads anyone reading or extending these classes. The parameter should be named and documented as the adapter it is. Behaviour must stay the same.

In CMRefreshAction the constructor takes an InternalCMAdapter but calls it `cmAction` and passes it straight to the CMAction super constructor. The same misnomer runs through the sibling actions: commit, commit-all, remove, resolve and both diff actions. In those, the value is also stored in `fAdapter`, and some javadoc describes it as "CM action". Since these classes are themselves actions, the name hides what the parameter really is. I'll rename it to `adapter` everywhere and fix the @param text to "CM adapter". This is a pure rename, and callers pass the argument by position, so nothing else has to change.

While I'm in CMRefreshAction, `setState` sets a local boolean to true only to pass it to `setEnabled`. I'll call `setEnabled(true)` directly, and the behaviour stays the same. I'll also fold in two small clarity fixes elsewhere:
- In SourceControlUI, replace the magic `-1` message type with `JOptionPane.PLAIN_MESSAGE`.
- In the tooltip affordance, rename the loop variable `linkRollUp` to `rolledUpEntry`.

None of this is meant to change behaviour, so the existing tests should pass unchanged. What matters is that the refresh action is still always enabled.